The language picker dialog attaches CustomAccessibilityDelegate to its "from" and "to" language labels. The result screen already uses KindAccessibilityDelegate for the same kind of label. Move the picker onto that same delegate, so the translate screens share one TalkBack delegate that is easier to follow and maintain.

When a language is observed, LanguageObserver sets the label's text and content description. For the source label fText it also sets CustomAccessibilityDelegate(1), and for the target label tText it sets CustomAccessibilityDelegate(2). TranslateResultObserver already gives its labels KindAccessibilityDelegate with kinds 3 and 4. So the same job is done by two delegate names, and the kind numbers are split across them.

I will switch the import and both call sites to KindAccessibilityDelegate and keep kinds 1 and 2 as they are. I am not changing the kind numbers or the content description strings. Before I finish, I still need to check two things. First, that KindAccessibilityDelegate handles kinds 1 and 2 the same way CustomAccessibilityDelegate did. Second, whether anything else still refers to CustomAccessibilityDelegate. A test should confirm that each label, after it updates, carries a KindAccessibilityDelegate with the right kind and the localized description.